When a download finishes and notifications are turned off, the download receiver offers a dialog that asks the user to enable them. That code still uses the old method names of the shared action dialog builder. The rest of the app now uses the builder's new names, so this call site no longer fits. It should be brought in line while the dialog keeps its title, message, buttons and behaviour.

Today, in DownloadReceiver, when `NotificationSettings.areNotificationsEnabled()` is false, the receiver builds an `ActionDialog.ActionDialogBuilder` through `title`, `content`, `negativeText`, `positiveText`, `callback`, `autoDismiss` and `cancelable`. "OK" is the negative button and "Enable" is the positive one. The listener dismisses on negative and starts the settings intent on positive. The builder the app now relies on uses setter-style names instead: `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setListener`, `setAutoDismiss` and `setCancelable`. So this call site needs renaming. I could add alias methods to the builder, but that would keep two vocabularies for one class, so I rename the calls here instead. I also keep the `ActionDialogListener` shape rather than switching to a plain `AlertDialog.Builder`, because the positive branch's intent logic stays untouched that way.

One subtlety: the new `setAutoDismiss` does nothing, because the buttons always close the dialog after the listener runs. Passing true matches that, so behaviour holds. The explicit `actionDialog.dismiss()` in `onNegative` then probably runs alongside the built-in close, which should be harmless, but I'll confirm it. `setCancelable(true)` still maps straight to the dialog. Any other callers still on the old names need a look too. A test should pin down the disabled-notifications path: the title, message and both button labels, a negative tap closing the dialog, a positive tap starting the settings activity, and back-press cancelling.